Callback dispatchers such as CallbackDispatcher implement a project-local success callback type rather than the Play Services tasks success listener. Because of that they cannot be handed straight to Google tasks APIs that expect that listener, and wrappers or adapters are needed. The shared dispatchers should be usable directly as success listeners for Google tasks.

Right now CallbackDispatcher implements tasks.SuccessCallback alongside its other callback interfaces. A sibling class, ResultCallback, does the same. The doc comment says only attachCompleter reads kind and every other method casts target to one fixed type, so target must match the interface the instance is registered through. The need comes from call sites that work with Google tasks and want a com.google.android.gms.tasks.OnSuccessListener. I could add an adapter, but a simpler way is to have the dispatcher implement OnSuccessListener in place of SuccessCallback. That keeps one object per call site and matches the TaskCompletionSource already imported from the same package in ResultCallback.

I still need to check that the onSuccess signature in this class matches OnSuccessListener with a raw type. Every place that registers a CallbackDispatcher or ResultCallback as a SuccessCallback has to change together with it. If SuccessCallback ends up with no users, it can probably be removed. A test should register an instance with a Google task, complete that task, and assert that onSuccess reaches the target that matches this registration.